This screen imports LoadingDialog and its networking and utility helpers (ApiRequestTask, AppUtils, Encryptor, ErrorLogger) from old package locations. Other screens import the same classes from many different packages. Each class should be imported from one canonical location across the app, so the project builds and stays maintainable.

Right now this file pulls LoadingDialog from common.ui.dialog. It pulls ApiRequestTask from app.shared.base.network, and AppUtils, Encryptor and ErrorLogger from app.shared.base.utils. Sibling screens reference the same classes through a scatter of paths, such as app.core.base.util, app.core.common.util, app.client.common.util, k.a.a.m and bare util. The consolidation settles on widgets.dialog.loading.LoadingDialog, app.shared.core.network for network tasks and app.shared.core.util for utilities. If this file keeps the old imports, it probably stops compiling once the old packages go away.

I only repoint the imports. The listener imports under app.shared.base.listeners stay as they are, because they are not part of this move. The class names and the code that uses them stay the same too. I should still check that the method signatures in the relocated classes match what this file calls. Other screens need the same rewrite. A clean build of the module is the real test, plus a quick check that the mobile-update flow still shows the loading dialog and makes the request.